The text capture service should keep building as the engine's entry classes are reorganised around it. Its bare references to the service's callback and extended-settings types may now be ambiguous. The service should use its own interface's types explicitly, so builds pass and callers see no change in behaviour.

TextCaptureService extends RecognitionService and implements ITextCaptureService. It refers to the nested types by their simple names. postOnProcessed casts the stored callback to Callback, and getExtendedSettings is declared to return ExtendedSettings. Those names resolve through inheritance. With the engine reorganisation, other nested types of the same name probably come in through the class hierarchy, for example IDataCaptureService.Callback or Engine's settings types, and then the compiler cannot tell which one is meant. An import would not fix this, because inherited member types shadow imports. Renaming the nested types would break the public API that users code against. Writing ITextCaptureService.Callback and ITextCaptureService.ExtendedSettings is the smallest change that removes the ambiguity.

Nothing changes at runtime. The cast targets the same interface, and getExtendedSettings still returns this. Other simple-name uses in the class, such as Warning, still need a look for the same clash. A test should check that a callback passed to createTextCaptureService still receives processed results, and that getExtendedSettings returns the service itself.